The cut-off lists screen no longer builds against the shared helpers. The JSON fetching classes now live in a different package, and the connection checker's method names have changed. The screen should compile again and behave as before. Online, it should still load its list data and ads. Offline, it should still show the no-connection message instead of querying.

CutOffLists imports JsonCallback and JsonFetcher from CommonFiles.network. It guards two sheet queries with new ConnectionChecker(this).isConnected(): the main "select A,B,C,D,E" query and the ads query that matches column D against activityClassName. When the check fails it calls showNoConnection(). The common code has probably been reorganised: the JSON classes now sit under CommonFiles.json, and the checker's methods are now isNetworkAvailable and showConnectionError. SecondActivityList gets the same import move, so the new package is the one to follow. I will not add a local shim or keep copies in the old package. That would leave two places to maintain, when this screen only needs to point at the new names.

The fix touches only the two imports and the four checker calls. The structure of both guarded blocks and their queries stays as it is. Before trusting the rename, I still need to confirm two things: that isNetworkAvailable answers the same question isConnected did, and that showConnectionError gives the user the equivalent feedback. Otherwise the offline path could quietly change. A test should check that the screen builds. With a network, both the data query and the ads query must be issued. Without one, neither query runs and the connection error appears.